Pressing OK in the water amount dialog crashes with a ClassCastException right after the amount is reported. The alarm flag read at that point collides with the stored capacity unit's settings entry. The test currently swallows that crash. OK should finish cleanly, and the test should fail if the crash comes back.

Right now WaterTest switches to fl oz and drags the value up three steps, to 20 fl oz. It then wraps the btn_ok click in a try/catch for ClassCastException. The comment there explains why: the alarm flag read after the callback shares the unit's hidden, empty prefs key. Once the unit is stored as a number, reading that same key as a flag throws. The proper fix is to give the alarm flag its own key in the settings layer. I still need to check exactly where SettingsPrefs defines both keys. With that done, the catch only hides a real bug, so I drop it and let the plain click run.

The test must still pin that the result equals UnitConverter.flOzToMl(20) within 0.01. After setWaterCapacityUnit(0) I idle the main looper. The reset is probably delivered through posted work, like setVipType in the new SettingFragmentTest, which idles the same way. Without that, the next test could start with stale shared settings.